In the My-levels list, clicking a row on any page after the first loads and times the wrong saved map. It plays the entry at that row's index on page one, and a win overwrites that entry's best time. Each row on every page should play its own saved entry and record its time there.

In mode 0 the click handler stores a 1-based level number. For saved downloads it sets GameMenu.gameData.uCurrentChooseLevel to j, which is only the 0-based row on the current page. initMyLevelList(uPage) fills rows starting at entry m=(uPage-1)*uMaxLimitNum, so on every page except the first, the click and the displayed row refer to different entries. A win probably writes downloadleveltime under that wrong index as well.

The cleanest fix keeps the page's starting entry in a field, uMyLevelFirst, set to m inside initMyLevelList, and adds it to j in the click handler. I could instead recompute (uMyLevelPage-1)*uMaxLimitNum in the handler, but then the click would depend on uMyLevelPage being in sync with the page actually drawn. Storing the offset where the rows are filled ties the click to what is on screen. The comment that describes the stored value also needs updating. A test should save more entries than fit on one page, open page two, click row 1, and check that the correct map loads, that its best time is stored under its own index (such as downloadleveltime71), and that entry 1 is left unchanged.